The blocked-call and ring-once notifications from the firewall are posted without the statistics reporting that other app notifications now carry. Their display and click-through therefore go uncounted. Both should be tracked like the rest, so analytics reflect how often users see them and act on them.

In FirewallManager, the blocked-call notification method and showRingOnceNotification each build an intent, title and message, then call NotificationUtils.showNotification with sound off. They take an ID from the common notification Preferences.allocateNotificationId("block_call_id") and use the black_white_list_icon_number_block icon. That plain call does not report anything for statistics. Nearby code, such as the SMS receiver, already goes through a stat-reporting variant of NotificationUtils, so this is the gap.

The smallest fix is to switch both calls to NotificationUtils.showNotificationWithStat and keep the arguments exactly the same. Sound, ID allocation, intent, text and icon stay untouched. I am not using showNotificationWithStatEvent, because that variant probably expects extra event parameters I don't need here. I still need to confirm that showNotificationWithStat accepts this parameter order. A test should check that each path still posts one notification with the allocated "block_call_id" ID and no sound, and that a stat is recorded for both the blocked-call case and the ring-once case.